On Android 11 and newer, the presentation that MultiDisplayService shows on an extra display no longer gets the overlay window type. Changing the window's type after the presentation is built does not take effect there. Without that type, a service with no activity cannot show the launch image on a secondary display. The presentation should work on API 30+ as well as on older releases.

Right now MultiDisplayService builds an ExtraPresentation with the context, target display and launch image. After it attaches the dismiss listener, it calls getWindow().setType(...) before show(). On API 26 and up that type is TYPE_APPLICATION_OVERLAY, and below 26 it is TYPE_SYSTEM_ALERT. From API 30, though, a presentation's window type is fixed along with its display context when it is constructed, so setting it on the window afterwards is too late. The fix is to pass the type in at construction, through the Presentation constructor that takes a theme and a window type. ExtraPresentation needs a matching four-argument constructor that calls super with theme 0 and the given type and keeps the same fields as before. It should carry @TargetApi(R).

I could drop setType entirely, but older releases lack that constructor, so I branch instead. On R and up the new constructor gets TYPE_APPLICATION_OVERLAY. Below R the old constructor stays, and setType runs only in that branch with the existing O check, which keeps pre-O devices on TYPE_SYSTEM_ALERT. The overlay permission requirement is unchanged. A Robolectric test should start the service with an extra display and check the following: the latest dialog is a showing ExtraPresentation with TYPE_APPLICATION_OVERLAY; a second init for the same display reuses it; and after dismiss plus an idle looper, a new presentation is shown.